The ad asset code mixes several map types: the `support.collection` classes (`IndexedMap`, `SimpleArrayMap`) and an unclearly named `OooO0O0.OooO0o0.OooO0oO_2`. Callers have to adapt between them. Asset name and image maps should use one standard map type, AndroidX's `SimpleArrayMap`, consistently everywhere.

Today `o0000()` in `oOOoO0o` holds the results of `OooOo0o()` and `OooOoO0()` from `OooO0Oo` as `IndexedMap` locals. It then builds an array of asset names sized to the two maps' combined sizes, with image keys placed first. Those getters actually return fields typed as `OooO0O0.OooO0o0.OooO0oO_2` in `oOOOO00o`, so the declared types here probably only line up by accident of inheritance or aliasing. I am moving `oOOOO00o`'s fields and getters to `androidx.collection.SimpleArrayMap`. So the locals here must become `SimpleArrayMap` too, and the `support.collection` import goes away.

I prefer switching to the AndroidX class over keeping a local wrapper. Other classes such as `oOOOOOoo` and `oOOOO0oo` are moving off `support.collection.SimpleArrayMap` to the AndroidX one at the same time, so a single type replaces all of them. The loop presumably reads keys by index with `keyAt`, and `SimpleArrayMap` provides that, but it still needs a check. Other users of `IndexedMap` still need a look. A test should pin down that the returned list contains every image key before every string key, and that its length equals both maps' sizes combined.